The cart's total today is just the sum of the selected lines, so a user who holds coupons (user 1001 has 满59减5 and 满99减10) never sees them taken off. The cart should apply the best coupon the selection qualifies for, show that saving as a subsidy in the bottom bar, and lower the payable total to match. Two more cart flows need to work and be covered. Select-all should clear every line and then select every line again. When a merchant's selection is short of free postage, its row should offer add-on items on a page that lists products and can add one to the cart.

Right now the cart totals the selected lines and stops there. With the default selection of two 感冒灵颗粒 at 15.80 and one 维生素C泡腾片 at 39.00, the bar shows 70.60, and 86.40 after the first line is raised to three. The user's coupons play no part. For the default user, 1001, that is wrong: 70.60 clears the 满59减5 threshold but not 满99减10, so the bar should say 补贴:5.00 and the total should read 65.60. After the increase it should read 81.40, still a 5 saving, because 86.40 is also short of 99. The existing amount tests have to move to those figures.

I want the coupon choice to be "best applicable", not "first listed" and not "largest". Picking the largest would wrongly take 满99减10 here. I will compare the selected subtotal against each threshold and take the biggest discount among the coupons whose threshold is met. When nothing is selected, the total must come out as 0.00. That means no coupon applies, and the discount must never push the total below zero.

Select-all needs its own test because it flips state across every line. The first tap deselects both lines and gives 0.00. The second tap selects both again and gives 65.60 with the coupon back on. One catch: the bottom bar ignores a tap that comes within a second, by wall clock, of the previous one. A fast test would see the second tap swallowed and blame the toggle. So the test has to let time pass between the two taps, and I will note why beside it rather than change the debounce.

The add-on flow depends on the free-postage threshold of 59.00. If I deselect the first child line, 39.00 remains, and the merchant row's right-hand item should read 还差20.00元包邮. Tapping it opens the add-on page. That page should list products such as 复方甘草片 100片, and its add button should append a third cart line with productCode 100005. The threshold is probably server-delivered configuration. ConfigStore currently reads such values from a separate "remote_config" preferences file, while the server config is saved through AppPreferences.setCommonData. I will point ConfigStore.getString at AppPreferences.getCommonData so both sides use the same store, and I still need to check whether other callers relied on the old file.

The tests should pin down several things. The exact totals must hold for the default, increased, decreased and select-all states, and the subsidy text for the default one. The add-on entry's shortfall text must be right. After adding from the add-on page, the cart should hold three lines, and the new line's product code should be correct.